In TabManager, the map that holds listeners registered for one specific ad request is named gammaHandle. The name says nothing about what the map holds, and it sits right next to listenersByKey. Readers of registerListener, removeById and findListener have to work out its purpose themselves. The field should be given a name that says what it holds, and routing should behave exactly as it does now.

TabManager keeps two listener maps. listenersByKey maps a String key to a TabListener. The other map is keyed by Integer, and registerListener(AdInfo, TabListener) fills it using ad.getId(). removeById uses the same id to remove entries from it. findListener checks it first and only then falls back to the key-based lookup, which matches the doc comment saying a per-request listener takes precedence over any listener for its key. The only problem is the field name gammaHandle. It is unclear, and it hides the fact that this map is the by-id counterpart to listenersByKey. I'll rename it to listenersById so the two maps read as a matched pair.

This is a pure rename. Every condition stays as it is: the size() > 0 guards, the null check on ad, and the order in findListener where the id lookup wins over the key. The field is public final, so other classes may reference it directly. I still need to search the project for uses of gammaHandle and update them along with this change. Since behaviour doesn't change, I don't need a new test. Existing tests that register a listener by ad, check that findListener returns it ahead of a key listener, and check that removeById clears it should still pass, and running them is enough confirmation.